The list fragments reach their adapter through an accessor called getAdapter2(). The name is unclear and says nothing about what it returns. Rename it to getListAdapter() so every fragment reads plainly, without changing how any list loads or selects items.

TeamGameListFragment calls getAdapter2() in three places. onModeLoad passes it to onLoadNextPage. The response handler casts it to GameFilterAdapter to call selectGame on success. getCurrentGame casts it to read the item at the selected index. Many sibling fragments call the same accessor in onModeLoad or in retry and search paths. Those include UserPublishingFragment, ClubAlbumFragment, WonderfulPostsFragment, DiscoverySearchFragment and others. The "2" suffix is unclear, so I want one descriptive name everywhere.

Adding an alias and keeping the old name would leave two ways to do the same thing. A plain rename is cleaner. Every call site has to change together, including the base class, which probably declares the accessor. Other subclasses that are not touched here may call it too. WonderfulPostsFragment has a comment naming the accessor, and it needs updating. Behaviour stays identical: the casts still expect GameFilterAdapter. A compile across the project is the main check. A test could confirm that getCurrentGame still returns the selected item after a successful response.